The file-list adapters show icons and modified dates through different helpers. Some use ImageLoader3 and DateTimeFormatter. Others call FileIconUtils through setIcon or load. The same file can therefore get a different icon or date format depending on which screen shows it. Every file row should show icons and modification times in one consistent way, so the search, select and browse lists match the file manager.

Right now FileSearchAdapter fills iv_fileIcon with ImageLoader3.load and tv_file_time with DateTimeFormatter.format on lastModified(). FileSelectAdapter and FileAdapter do the same. FileManagerMshdAdapter calls FileIconUtils.setIcon and NearestMshdAdapter calls FileIconUtils.load. That gives three entry points for one job. I plan to send every file row through FileIconUtils.setFileIcon with the path and every timestamp through DateFormatter.format. I prefer this to keeping ImageLoader3 as a thin wrapper, because a wrapper keeps two names for the same icon logic.

In this adapter the change only touches the imports and the two calls. Size formatting with FileSizeFormatter2, the name text and the checkbox handling stay as they are. The sibling adapters need the same swap. The new ZipFileListAdapter should use setFileIcon from the start. Folders there still get the folder mipmap directly, so the helper only sees file paths. I still need to check that DateFormatter.format accepts the long from lastModified() and produces the format the layouts expect. A test should render rows from two adapters for the same file and check that the icon resource and date text are identical.